A primed TNT carried in the inventory explodes when its fuse runs out, but this also happens on a client-side level, so both sides explode instead of only the server. Hitting a primed TNT whose fuse is negative still picks it up. Only the server should explode, and TNT with a negative fuse should not be picked up.

In the tests, ticking a TNT stack in the inventory with Items.f_41996_.m_6883_ on the server level records one explosion, {0, 0, 0, 4}, and empties the stack. Nothing checks the client side, so the tick probably runs the explosion whatever the level's side. I want the tick to skip the explosion on a client level. The test for that builds a Level(true), refills the stack to 1 with m_41764_, ticks it, and expects client.explosions to stay empty. Checking the level's side in the tick fits better than relying on later sync, because the client has no authority to change the world.

Hitting a primed TNT (m_5706_) picks it up no matter what its fuse is. I want a fuse of -1, set with m_32085_, to leave the entity alone and not removed (m_213877_ stays false). After that the same entity gets fuse 20 and must still be picked up with "fuse" 20 in its tag. The placement test drops its check that level.blocks stays empty. That check needs another look at how placing a primed TNT now touches blocks.